When two beach report requests are posted from the same screen, tapping either notification opens the same report: both carry the details of whichever was posted last. Each notification should open its own beach, so a user who gets two requests can answer both. Reposting a notification under the same id should still replace its contents, as it does now.

In buildNotificationWithId, the content PendingIntent is created with requestCode and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. requestCode is computed earlier in the function, and I still need to check exactly how. It probably depends on the calling screen or the kind of notification, not on the notification. Two BeachContributionNotifications from one screen then get the same request code and intents that are equal for PendingIntent matching, because extras do not count toward that equality. Android hands back the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newer "notification" extra over the older one. Both notifications end up holding the last payload.

The function already receives a unique id, the one passed to the notification manager. I will use that id as the PendingIntent request code. Then every notification has its own PendingIntent, and reposting under the same id still updates it in place, which is what FLAG_UPDATE_CURRENT is for. Putting a unique data URI on the intent would also separate them, but that changes the intent the activity receives. The requestCode extra stays as it is, because the receiving side may read it. The comment needs updating to match. The test posts ids 1 and 3 with different titles, reads each notification's contentIntent through the shadow, and asserts that each opens its own title.